The permission result handling in SessionEndActivity, and in the signature screen that shares the pattern, compares grant results against a bare -1 to detect a denial. Readers have to know or look up that -1 means "denied", and the Javadoc repeats the magic number. I want these checks to read plainly as "permission denied", with the behaviour left exactly as it is, so the code is easier to review and maintain.

In SessionEndActivity, onCameraPermissionResult and the later microphone-side handler both loop over permissions and check whether grantResults[i] is -1. When it is, and shouldShowRequestPermissionRationale returns false, they flag a "do not ask again" state so the user is sent to app settings. The Javadoc also says "each result of -1 (denied) is scanned". SignatureFragment has the same bare -1 check, with a comment explaining that it is PackageManager.PERMISSION_DENIED. Nothing is broken. The literal just hides intent and needs a comment to make sense.

I'll use the framework constant PackageManager.PERMISSION_DENIED in both loops of the activity and in the fragment. That means adding the android.content.pm.PackageManager import to each file. I'll also drop the fragment's explanatory comment and reword the Javadoc so neither mentions -1. I considered checking for "not PERMISSION_GRANTED" instead, but that would change the condition's wording for no gain, so comparing against the denied constant keeps the logic identical. The constant's value is -1, so no path changes. A test could feed a mix of granted and denied results with the rationale flag set either way, and confirm that only denied entries with no rationale set the settings flag, as before.